Linking a stored number to a contact silently fails when the number has no full (normalised) number, for example a plain local number or an email-only entry. Those entries should still be linked to the contact so they appear among its numbers.

Right now addNumberToContact looks up the stored row by matching full_number against number.fullNumber. When fullNumber is null, the query compares full_number to a null argument, finds nothing, and the function returns early. The contact never gets the link. So any number saved without a full form, or any entry that is only an email, is dropped without a sign.

I'll fall back to the digits of number.number when fullNumber is null, which is probably how those rows get their full_number when saved. That fallback still needs checking against the insert path. If neither value exists, I'll match rows where full_number IS NULL AND email equals number.email. That is better than binding null into an equality, which never matches. One gap remains: if the email is also null, the lookup still finds nothing and the function returns. Tests should cover a number with only a local number, one with only an email, and the normal fullNumber case, which must keep behaving as before.